The download test's helper that waits for a given download status is unreliable. It checks the status of the download object whenever it polls, not the status the listener reported. If that object changes after the callback, the helper can miss a status that was reported or see one that was never delivered. Waiting should be based strictly on the status reported in each update callback.

Right now the `Recorder` listener's `onPhrikeUpdate` stores the whole `DownloadEntityParent` in the static `seen` map, keyed by download id. The wait loop pumps, fetches that entity and compares `entity.getDownloadStatus()` against the wanted status until the 15-second deadline. The catch is that the map holds a reference, not a snapshot. If the downloader probably keeps mutating the same entity instance, the loop reads whatever status the object has at poll time. That may already have moved past a status that was reported, so the wait times out. It may also show a status the listener was never told about. Either way the test asserts on something other than what the callbacks delivered.

I'll change the map to hold `DownloadStatus` values captured inside `onPhrikeUpdate`, and compare `seen.get(id) == status` directly. The explicit null check goes away because a missing entry just isn't equal to a real status. Copying the entity would also give a snapshot, but it depends on a copy mechanism I'd have to check, and the test only needs the status. Later updates still overwrite earlier ones, as before, so only the latest reported status per id counts. The test should pin down that each wait succeeds on the status reported by the callback, regardless of later changes to the entity.